In the print screen's action bar setup, the SpannableString that holds the "Print QR Code" title is called charSequence. The name only repeats its type and does not say what the variable is for. It should get a name that says it is the screen title, so the code is easier to read. Behavior must not change.

In WalletPrintActivity's setup, I build a SpannableString with the text "Print QR Code". I set a FontSpan for "Roboto-Light.ttf" across its whole length with flag 33, and pass it to the action bar's setTitle. The local is named charSequence. That name says nothing about its role, and it is a little misleading because the declared type is SpannableString. Renaming it to title matches what it is. It also fits the other renames going through the codebase, like bigDecimal to purchaseAmount and relativeLayout to tabStrip.

This is a pure rename within one method. I have to update all four uses: the declaration, setSpan, the length() call that gives the span its end bound, and setTitle. The span range, font file, flag value and existing comment stay as they are. There is no behavior to test beyond the title still showing in Roboto Light. Compiling confirms that no reference was missed.